Every Robolectric test that needs the running game starts and stops Flash on its own. Each one keeps its own ActivityController, waits a different number of frames (2, 3, 5 or 30), and has its own teardown helper: stopGame here, finish in UiGame, inline calls elsewhere. Starting and ending the game should work the same way in every test, from one shared place. Then the frame counts cannot drift apart, and the next test's game always begins on a fresh engine.

Right now GameDataTest keeps a static ActivityController<Flash>. startMap builds the activity with Robolectric.buildActivity(Flash.class).setup(), runs Start.frames(30), then taps Start and polls until MapLayer has a current object with a stateArray. The @After hook calls stopGame, which runs pause().stop().destroy() on the controller and nulls it. TouchAndKeysTest, ScriptCallTest, TimeAndUtilityTest and UiGame each copy this pattern with warm-up frame counts of 5, 3, 2 and 3. I am putting one start/stop pair in EntryTest in the vertex.entry package and routing all of them through it. Making each test's frame count a parameter would keep the drift I want to remove, so I am not doing that.

For GameDataTest, startMap takes its Flash from EntryTest.start(). The tap at (400, 307) and the polling loop stay exactly as they are. The @After hook calls EntryTest.stop(), and stopGame and the controller field go away along with their imports. One risk: the old code waited 30 frames before the tap, and the shared start probably waits fewer. The tap could then land before the start screen is ready. I need to check that what EntryTest.start does is enough for the tap to register, and widen the polling if it is not.

Other callers of GameDataTest.stopGame need a look, because that method goes away. The same is true for UiGame.finish. A test should pin down three things: startMap still reaches map 0, teardown with no game running does not throw, and a second test in the same class starts a fresh engine.